The schema-building code in our Realm proxy classes, such as TransactionDisplayModelRealmProxy, refers to the schema builder as OsObjectSchemaInfo.b. That name is unclear to readers and does not match the Realm API's nested builder class. The proxies should refer to the builder by its proper name, consistently across all proxy classes.

Right now TransactionDisplayModelRealmProxy declares and constructs its schema builder as OsObjectSchemaInfo.b. It passes an empty string, the interned class name from the chars array, false, 31 and 0. The short name b is unclear and does not say what the type is. It probably fails to resolve against a Realm library whose nested class is named Builder. The fix is to use OsObjectSchemaInfo.Builder for both the declared type and the constructor, and leave the arguments exactly as they are. I am not adding an alias or a wrapper, because that would only hide the mismatch.

The same rename has to go into every other proxy's schema method, and some of those declare the builder final. The later builder calls, which comments elsewhere describe as builder.b, probably need checking against the library's method names as well. Some existing comments say the counts must match the number of builder calls, so those counts should stay the same. A build that loads the schema, and a test that opens a Realm with these models, should confirm that the schema still builds.